On some devices, opening the attach menu can leave the attach layout with a bad start margin or crash. This happens when measuring the popup's width through reflection fails or throws an exception that isn't handled. The menu should still get a sensible fallback offset, and the failure should be reported like the other reflection errors.

When the attach button is clicked, the listener works out the popup width, falling back to getPopupWidth when direct measuring fails. It then applies that value with layoutParams.setMarginStart. getPopupWidth uses reflection and catches NoSuchMethodException and InvocationTargetException, recording an errorMsg for each. An IllegalArgumentException from the reflective call is not caught, so it escapes and can crash the click. When measurement does fail, the width that comes back is probably negative, and that negative value currently goes straight into setMarginStart.

I'll add an IllegalArgumentException catch next to the existing ones, using the same errorMsg style. Before setting the margin, I'll check for popupWidth < 0 and substitute R.dimen.menu_attach_total_marginStart via UiUtil.getDimensionPixelsFromId. I'm not clamping to zero, because a dimension resource gives a reasonable layout. That resource needs to exist, so I should confirm it does. A test should check that a negative width yields the dimension value, and that an IllegalArgumentException no longer propagates.